Callers of PostApi pass the HTTP method as a bare 0 or 1, so a reader can't tell GET from POST without knowing the library's internal numbering. Make every call site state its method by name, with no change in behaviour.

In GetExtraPayApi the third argument to PostApi is the literal 0. Other callers pass 0 or 1 in the same way: GetFieldValidationApi, GetSalesRepListApi and the affiliate-tier request use 0, and login, wallet validation, products and notes use 1. These numbers probably match Volley's Request.Method.GET and Request.Method.POST, which is 0 and 1. So swapping in the named constants leaves behaviour the same. GetExtraPayApi puts the user id in the URL and sends an empty map, which fits GET.

I'll import com.android.volley.Request and pass Request.Method.GET here, then make the same change across the other Java and Kotlin callers. Defining our own constants or an enum would duplicate what Volley already has, so I won't. I still need to check how PostApi uses the int, so that it passes it straight through. A test should pin down that each wrapper still sends its request with the same method as before.